The Dropbox jobs test reaches a Dropbox subfolder in a way no user could. It looks up the file list fragment and calls the activity's provider-selection method and the fragment's show-files method by provider index. If the home list stops listing Dropbox, or tapping it stops opening Dropbox, the test still passes. The test should reach the folder as a user does: tap Dropbox on the home list, wait for the folder to appear, then open it.

Today the upload step in this Dropbox test finds the FileListFragment through the support fragment manager by its filelist_frag id. It then calls main.onProviderSelected(2) and shown.showFilesForProvider(2, sub, true, null, true, false) directly, and idles the main looper. None of this goes through the home list's rows. A regression in how Dropbox shows up there, or in what a tap on it does, would go unnoticed. The call also hard-codes the listing flags, which a real navigation wouldn't pass.

I'm driving the screen through the HomeListSteps helper that the sibling provider tests will use too. The steps are: tap row 2, wait until the listed names contain "sub", then open "sub". Only after that does FileListJobsTest.importWithNewButton run. Tapping a row means the home list has to offer Dropbox in the first place. The other tests will note that the management enables the provider and that disabled providers aren't listed. So setUp must enable PROVIDER_DROPBOX through ManagedPrefs.setProviderEnabled before MainActivity is built. Otherwise the tap would probably land on something else.

Waiting on the folder name matters because the listing loads asynchronously. One idle of the looper may not be enough once real navigation replaces the direct call. With this change the FileListFragment import is no longer used and goes. The test should still pin down that the import lands in sub/up.txt with its 8 bytes of content, now reached through the same path a user would take.